The token refresh path returns an untyped result from `scopedRequest`. It launches on an application scope object that the shop request code no longer exposes the same way. Callers such as the authenticator expect a `Token?` back. The refresh helper needs to return a real `Token` and run on the shop's coroutine scope so that the authenticator compiles and receives a usable token.

Right now `scopedRequest` suspends through `suspendCancellableCoroutine<Any?>`. It launches the refresh on `AppContainer` and hands the continuation to `refreshSession`. The shop scope class is becoming a proper `CoroutineScope` with a `SupervisorJob`, exposed as `ShopScope.INSTANCE`, so I'll launch there. A supervisor job keeps one failed refresh from cancelling sibling shop requests. The launched work still doesn't follow the caller's cancellation, which the existing comment notes. `TokenAuthenticator` does `val token: Token? = runBlocking { scopedRequest(...) }`, so the return type has to be `Token?`, and the continuation type must match. That means importing `Token`.

The worker function becomes `refreshSessionTask`. It has to resume the `Token?` continuation, probably using the `Response<Token>` from `refreshTokenCall`. I still need to check how it handles non-success responses and that it resumes exactly once. A test should show that a successful refresh yields the token and a failed one yields null. The null result is what makes the authenticator log out.